The UI files that run on this small composer runtime do not all refer to its pieces by the same names or types. Some read the empty-slot marker, the layout node factory, the per-node property setters and the key-hash update from holders and classes this runtime does not have, or expect different types. Those files fail to link or cast at runtime, so their screens cannot render. Every such name and type those files use should resolve to the same empty marker, node factory and setters, so that all the files compose and build views the same way.

Right now the runtime exposes exactly one name for each concept. The empty-slot value is the singleton `RememberMarker`, reachable only as `RememberSlots.EMPTY`. The layout node factory is an anonymous `Action` in `NodeFactories.NODE_FACTORY` that returns `NodeFactories(3)`. Node properties are set through `NodeUpdater` instances in `NodeOps`, applied by `NodeUpdates.set`, which takes a `NodeUpdater`. The key hash goes through `KeyUpdates.updateKey`, which calls the updater's `update` with the hash. Any file that looks for these under another holder, field name or parameter type has nothing to bind to.

The fix is to add aliases that all point at the same instances. I don't want to copy the objects, because the empty marker is probably compared by reference against what `rememberedValue` returns. A second marker object would make a filled slot and an empty one indistinguishable in some files. So I turn `RememberMarker` into an open class with one object, `EmptyMarker`, and expose that one instance from `RememberSlots`, `ComposerDefaults` (as `EMPTY`) and `ComposerConstants` (as `empty`). Keeping `RememberMarker` as a type name means files that check against that type still work.

The node factory is read as an `Action` in some places and as a plain no-argument function in others. Rather than wrapping it twice, I make a single named object, `LayoutNodeConstructor`, that implements both `Action` and a new `NodeFactory : Function0<Any?>`. I expose it from the `NodeFactories` companion (as `NODE_FACTORY` and `layoutNode`), from `LayoutNodeFactories.constructor` and from `NodeConstructors.layoutNode`. Every path then creates nodes with the same mask.

For setters, files pass the updater typed in different ways, so `NodeUpdater` also implements two marker interfaces, `NodeSetter` and `Policy`. The entry points take `Any` and funnel through one static `NodeUpdater.set`, which casts and applies to `composer.currentNode()`. `NodeUpdates.set` and a new `Updaters.set` both delegate there. `NodeSetters` and `NodeUpdaters` hold the same instances from `NodeOps` under the field names the files use. The cast means a foreign object passed as an updater fails loudly, which I prefer to silently doing nothing. I also drop the old `update` method, so any remaining caller of it needs a look.

Locals and the composite key hash mean nothing to a view, so `SET_COMPOSITE_KEY` becomes the same no-op instance as `SET_LOCALS`. The key-hash entry points, `KeyUpdates.updateKey` and the new `KeyHashUpdater.apply`, `KeyHashUpdater.setKeyHash` and `NodeKeys.updateKeyHash`, take the updater as `Any` and do nothing. Before, `updateKey` called the updater, but the only updater it was meant for was already a no-op, so the visible result is the same. Skipping the call also avoids touching `currentNode()` where a file may call this before a node is current.

Tests should pin down four things. All the empty-marker fields must be the very same instance as `EmptyMarker`. Every factory alias must be identical and return a `NodeFactories` with mask 3. Calling `Updaters.set`, `NodeUpdates.set` and `NodeUpdater.set` with `NodeSetters.setModifier` must set the current node's modifier, and the same holds for the measure policy. Each key-hash entry point must return without error and leave the node unchanged. One more test should check that passing a non-`NodeUpdater` to `set` throws rather than being ignored.